The activities that show result rows, including NovaSphereActivity, ProximaActivity, QuantumActivity and StrategicActivity, set view visibility with bare numbers: 0 to show the dividers and images, 8 to hide them. A reader has to remember what those numbers mean, and it is easy to slip a 4 (invisible) in where gone was meant. The wanted outcome is for every such call to read plainly as "visible" or "gone" using the platform's named values, with no change in what appears on screen. That makes the show and hide paths easy to review and harder to get wrong.

In NovaSphereActivity, the result path sets `bottomImage` and `middleImage` visible with `setVisibility(0)` in both branches before Glide loads an image into the middle view. The show method turns on `dividerEnd`, `dividerTop` and `dividerBottom` with `setVisibility(0)`. The static hide helper, which takes the activity as a parameter, turns the same three dividers off with `setVisibility(8)`. The null checks on `binding` that throw through `Intrinsics.throwUninitializedPropertyAccessException` come before each call, and I am leaving them as they are.

Nothing is broken at runtime, because the values match what the framework expects. The trouble is how the code reads. `View.VISIBLE` is 0, `View.GONE` is 8 and `View.INVISIBLE` is 4. The difference between gone and invisible affects layout, since a gone view gives up its space and an invisible one keeps it. A bare 8 does not tell a reviewer which of the two was meant. The same pattern appears in ProximaActivity, QuantumActivity, StrategicActivity and probably other screens, so I am making the same edit in all of them rather than leaving some files on the old style.

The plan is to map each 0 to `View.VISIBLE` and each 8 to `View.GONE`, and nothing else. I am not inventing a helper such as a `setShown(boolean)` extension, and I am not folding the three divider calls into a loop. Either would change the structure of code that is repeated across several activities. A one-to-one swap of constants is easy to check line by line and keeps the behavior identical, because these are compile-time constants and the calls compile to the same values.

The main thing to watch is the mapping. Every 8 becomes `GONE`, never `INVISIBLE`, so the layout does not suddenly reserve space for hidden dividers. Each file also has to import `android.view.View`, which I still need to check per activity, or the build fails. The Glide calls that load by raw integer ids such as 2131165501 are a separate readability issue. I am keeping them out of this change so its scope stays narrow.

No existing behavior changes, so a test should confirm that nothing regressed rather than check anything new. After the hide helper runs, `dividerEnd`, `dividerTop` and `dividerBottom` should report `View.GONE`. After the show method runs, they should report `View.VISIBLE`. After a result is displayed in either branch, `bottomImage` and `middleImage` should report `View.VISIBLE`. An instrumented or Robolectric check on one activity is enough to catch a wrong mapping, and a clean build across all the touched activities confirms the imports.